The GIF search view model declares its observable state with opaque types and factories: u_2 for the GIF list, p1_2 for the flags, and e.a_2.n to create them. Nobody can tell at a glance that these are Compose snapshot state. I want the fields written in plain Compose runtime terms, like the other view models and screens, so the code is readable and consistent.

GifViewModel holds a list of GifItem in a u_2 and three flags in p1_2 fields made by e.a_2.n: isInitialLoading starting at true, and isLoadingMore and hasError starting at false. From how the same calls are used in the GIF card composables, these are almost certainly SnapshotStateList and MutableState created through mutableStateOf. The names hide that, and the other view models and the GIF screens get the same rewrite. So I'm swapping the k0.p1_2 and t0.u_2 imports for androidx.compose.runtime.MutableState and androidx.compose.runtime.snapshots.SnapshotStateList. I'm routing creation through the shared SnapshotStateCalls.mutableStateOf helper in kotlincalls rather than calling e.a_2.n. That helper matches the other kotlincalls wrappers this project already uses for Kotlin top-level functions.

The initial values have to stay exactly as they are, along with page = 1 and hasReachedEnd = false. I keep the flags as raw MutableState, as RingtoneViewModel does, so any casts in callers keep working. Callers reading these fields, probably the GIF screen, still need a look, since their field types change. A test should pin down that a fresh view model starts with an empty list, initial loading on, and loading-more and error off.